On the point detail screen, the claim and rating dialogs are older screens built on AbstractBaseDialogFragment. They get their presenters through dagger-android, but the current graph injects nothing into the application object. These dialogs need to receive their presenters again, as the older graph used to provide them, so they open and work.

Today Application extends BaseApplication and implements DefaultLifecycleObserver and Configuration.Provider. The graph's inject(Application) is empty, and its comment says nothing is injected into the application. Dagger-android looks up a fragment's injector through the application, so AbstractBaseDialogFragment subclasses like ClaimDialog and RatingDialog have nowhere to get a presenter. I'll make Application implement HasAndroidInjector and expose a lateinit DispatchingAndroidInjector<Any> that the graph's inject sets. The graph builds a map from ClaimDialog and RatingDialog to factories that inject ClaimPresenter and RatingPresenter. It builds a fresh DetailInteractor chain for each claim dialog, matching the older graph. I'm not reviving the old ActivityModule, because the injector map is wired directly in the existing component.

The lateinit field throws if anything asks androidInjector() before inject(application) runs. I still need to check where inject is called and make sure it happens early in onCreate, before any dialog attaches. I'm also writing the super call as super<BaseApplication>.onCreate(), so it names BaseApplication explicitly now that the class lists another supertype. A test should open each dialog and assert that its presenter is non-null and of the right type. It should also check that two claim dialogs get separate interactor chains.